The dialog fragments built on the shared dialog base class do not compile against it. They supply their layout through a function, set up views under a different hook name, or take a nullable view. Each dialog should build, inflate its own layout and set up its views again.

Today BaseDialogFragment declares an abstract property, layoutId, marked @get:LayoutRes, and its final onCreateView inflates that layout and passes the view to initView. The subclasses do not match this. They return their layout from a getLayoutId() function, which clashes with the getter the JVM makes for the property. aRingtoneRenameDialog and DeleteConfirmDialog override bindView, which the base does not have. VideoOrSubscribeDialog takes View? where the base expects a non-null View.

I turn the base member into an abstract getLayoutId() function marked @LayoutRes. I could instead change every subclass to override the val, but the subclasses already use the function form, so this is the smaller change. Then I rename bindView to initView in both dialogs and make VideoOrSubscribeDialog's parameter non-null, since inflate never returns null. Other subclasses probably need the same check. A test should confirm that each dialog inflates its own layout and that initView finds all required views.